The static handles that let other screens reach live activities carry arbitrary numeric suffixes, such as instance2 on ConfirmOrderActivity and instance8 on WalletCharge. These are confusing and easy to mix up. Each activity should expose the same plain, predictable name, so callers like the WeChat pay result handler read clearly.

ConfirmOrderActivity keeps a public static instance2 that it sets in onCreate. In onDestroy it clears the field only if the field still points to this activity. WXPayEntryActivity reads it, along with WalletCharge.instance8, PayActivity.instance5, TaxiOrderActivity.instance7 and RechargeOrderActivity.instance6, to finish or notify the right screen after a successful payment. The suffixes mean nothing, and each class has only one such field, so I'm renaming every one to instance. A shared base-class field is not an option: each handle must stay typed to its own activity, and one field would let the screens overwrite each other.

The behaviour stays identical: the same assignment, the same guarded clear, the same null checks at call sites. This is a pure rename, so every reference has to move with it. That means the other activities' own declarations and the payment callback. I still need to search the project for any other readers of the old names, because a missed one won't compile. A test only needs to confirm that a count of 2 still finishes a live ConfirmOrderActivity.